The composable entry points in MigraineScreens (MainScaffold, NavItem, IntensityOption) take their click and action callbacks as the project's own functions.ActionFunction interface. Callers elsewhere already pass Kotlin lambdas, and the other screen files are moving to the standard kotlin.jvm.functions types. That leaves casts that cannot line up and a separate callback vocabulary for each file. These screens should accept the standard Kotlin zero-argument function type for their callbacks, so that lambdas from the navigation graph, dialog wrappers and tile composables pass through without cross-type casts.

Right now MigraineScreens imports functions.ActionFunction and functions.Function1, and uses ActionFunction in three public signatures: MainScaffold's action, NavItem's click handler and IntensityOption's click handler. It is also the cast target for the remembered ContextFactoryLambda inside MainScaffold before that goes to UiHelpers.rememberSaveable. Callers such as TextDialogScreen and TileOrIconComposable cast their stored callbacks to whatever type these methods declare. NavGraphBuilderAction now stores its onAction as kotlin.jvm.functions.Function0, so any declared type other than Function0 would force a cast between unrelated interfaces and risk a ClassCastException at runtime.

I want to switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 and retype the three parameters and the rememberSaveable cast. Adding adapters or overloads that wrap ActionFunction would keep two parallel types alive, and the rest of the codebase (PainScreensKt, MigraineGuide callers) is converging on the Kotlin types anyway. Replacing the imports outright keeps one vocabulary. Function1 keeps its simple name, so any remaining uses in this file should resolve to the Kotlin type with no further edits, though I should check that their generic usage still compiles.

Every call site has to cast to Function0 in step with this: TextDialogScreen for MainScaffold, TileOrIconComposable for IntensityOption, and wherever NavItem is invoked, which still needs a look. ContextFactoryLambda must actually implement Function0, or the rememberSaveable cast will fail; I need to confirm that. UiHelpers.rememberSaveable's factory parameter should accept Function0 too. A test should render MainScaffold and IntensityOption with plain Kotlin lambdas and check that a click on a NavItem or an intensity option invokes the lambda exactly once, with no cast failure.